The DIY stroke page (route diy_stroke/{data}) shows nothing when a sticker or other DIY element is opened on it. It should show the element's picture and the catalog's stroke styles, and Done should send the stroked picture back to the screen that opened it.

Right now case 21 of RouteContentLambda resolves the back-stack arguments through HashCombiner.resolveArgs and then stops. The part that reads the "data" argument and shows the editor is commented out, so the route composes nothing. I will restore it. It reads "data", parses it with JsonUtils.fromJson into EditorParams using a fresh Gson, and calls EditorScreen.show with the navigator and the parsed params. If there are no arguments or no "data" string, the params stay null. EditorScreen.show takes a nullable EditorParams, so it has to handle that case itself. The existing str local is reused, as it is in the other cases.

Handing the result back probably moves into the screen, so case 2 of NavigationCallback goes away. The new screen code says the JSON still goes under "diy_stroke_result". A test should cover the whole path: navigate to diy_stroke with a sticker picture, pick Solid, press Done, and check that the opener receives a stroked picture.